AvatarFragment obtains its user-info view model through an import and a call chain with single-letter names (v, a) that say nothing about what they do. The wanted code uses the readable, standard AndroidX view-model lookup, scoped to this fragment, so the screen is easier to follow and maintain.

Right now AvatarFragment imports androidx.lifecycle.v and fills viewModel through v.a(this).a(UserInfoViewModel.class). The comment beside it says the model is scoped to this fragment. The names v and a are unclear, so a reader has to trust that comment to know what the call does. Other screens in the project already use new ViewModelProvider(owner).get(...), for example the family fragments with requireActivity(). So I'm switching this fragment to new ViewModelProvider(this).get(UserInfoViewModel.class) and importing ViewModelProvider in place of v.

I'm passing this and not requireActivity(), because the comment says the model belongs to the fragment, and that scoping should not change. The rest of onViewCreated stays as it is, including the origin extra that can be null. The single-letter import has to go with it. Other files that still use the short lifecycle names probably need the same cleanup separately. A test should check that the fragment gets a UserInfoViewModel scoped to itself, not one shared across the activity.